Every layout node in our Compose screens materializes its modifier by calling `gud.v(composerImpl, modifier)`. The name says nothing about what the call does, so readers of the box, row and column setup code have to look it up each time. The helper should have a name that says it materializes a modifier, and every call site across the screens should use that name. Behavior stays the same.

Each layout emission works the same way. It builds a measure policy through `az0.d`, `qh1.a` or `zi7.a`, takes the composite key hash from `composerImpl.T`, and reads the current local map with `composerImpl.m()`. Then it materializes the modifier through `gud.v` before `composerImpl.d0()` and the node constructor step. `gud.v` is the only cryptic call in that sequence where the reader can't tell from context what it returns. The result is always assigned to a `Modifier` named something like `materializedModifier`.

I'll expose the helper as `Lazies.materialize`, keeping the same parameters (composer first, then the modifier) and the same return type. That makes this a pure rename at each call site, and ordering around `d0()` and the `composerImpl.S` branch stays untouched. The alternative is leaving `gud.v` in place and only adding comments at each site. That would scatter explanations across dozens of places instead of fixing the name once.

In this lambda there are three sites, a fill box and two columns. The other screens that share the pattern need the same edit, and so do their imports of `unnamed.gud`. Something should still check that nothing else depends on `gud.v`. No new test is needed beyond the project compiling and the existing UI behavior staying the same.